Session lookups are scattered across several holders: UserSession.accountManagerHolder, UserSession.accountHolder and AccountManager.instance. The tag save request should get its session token from the single UserSession.instance entry point, as the other callers do. That keeps every caller reading one consistent session.

SaveTagsRequest builds its query by appending a tuid parameter, the URL-encoded token from UserSession.accountManagerHolder.getToken(). It then appends xid, the Base64 of the encoded device key's UTF-8 bytes, also URL-encoded. The accountManagerHolder field is one of several parallel ways into the session; others are accountHolder and AccountManager.instance. Callers are being moved to UserSession.instance, so this request should read the token from there.

FetchTagsRequest builds the same tuid/xid query, and TagService keys its cached host tags by anchorId plus the token. All three have to switch together, or a saved tag could be cached or fetched under a different token than the one sent. Only the source of the token changes here. The xid part, the encoding and the catch path that handles UnsupportedEncodingException stay as they are.

A test should check that the tuid value equals the URL-encoded token from UserSession.instance.getToken(). It should also check that the fetch request produces the same query string as this one.